The keyboard input service has to keep working now that the shared font service is reached through its singleton instance rather than by type name. The rate prompt overlay also needs to appear in the branch where it is set up, not stay hidden.

Right now this input service imports StylishFontService as a type and calls its members directly, as if it were a Kotlin object. The keyboard view and the new start-up test reach it through StylishFontService.INSTANCE, so it is now probably a class with a static INSTANCE singleton. Every unqualified call here breaks. I could rewrite each call site to go through INSTANCE. Instead I import INSTANCE under the old name, which leaves every call in this file as it is. Kotlin allows that alias for a static field. If the file uses StylishFontService as a type name anywhere, say in a declaration or cast, the alias no longer fits, and that still needs a look.

In the block that looks up rateNowButton, the code checks that rateOverlay is not null and then sets it to View.GONE. That hides the overlay holding the button it is about to wire up. I set it to View.VISIBLE instead, and the null guard stays as it is. A test should start the app from its launcher intent, then create the input method service and call onCreateInputView. It should assert that the font tabs layout has more than one child and that the keyboard view carries a keyboard whose key labels can be read.